Generated association code that has container support moves objects between model containers in the wrong direction. Today, when the partner at any held end changes, the object holding the end switches itself into the partner's container. Plain references and the child side of a composition therefore drag objects out of their own containers. The wanted behaviour follows composition. When a child is added to a composite, the child and its own children move into the composite's container. Children that are themselves roots of a container keep their container. Non-composite ends leave containers alone.

Right now genUpdateMDFContainerForAssociationEnd writes an updateMDFContainerFor… method for every held end whenever container support is on. The generated body checks that the element and container are non-null and that the container differs from mdfGetMDFContainer(), and if so it calls mdfSwitchToMDFContainer(container) on this. The caseUpdate helper adds a dispatch case for every held end, collections and single references alike. Any link change can therefore pull the holding object into some other container. That is backwards for composition, and it is simply wrong for ordinary references. The test I have in mind adds a Tool to a Shed and expects the rake to end up in the shed's container. The current code can only switch the shed, never the rake.

I will gate the work on isComposite(me), so the method is only generated when this object is the composite of the children at the other end. I will apply the same gate in caseUpdate so the dispatch switch has no case pointing at a method that does not exist. caseUpdate then needs `me` as well as `other`, so both callers, generateCollectionCaseUpdateMDFContainerFor and generateRefCaseUpdateMDFContainerFor, will pass it. Handling this from the composite side lets the container follow ownership. The parameter I pass as the container is the element's previous container, which is null for a fresh object.

The generated body will act on the element rather than on this. The element must be an MDFObjectImpl, this object must actually have a container, and the element's current container must be the one passed in. The last check means an object that has already moved, or that sits somewhere unrelated, is left alone. The element must also not be a container root, because roots such as a reused Shed own their container. When all of that holds, the element switches to mdfGetMDFContainer() and then calls updateMDFContainerOfRelatedObjects(container), which should carry its own children along. I still need to confirm that method exists on MDFObjectImpl with that signature.

The test should check that after shed.getTools().add(rake) the rake and the shed share a container and that the shed is its root. After a reuse clone, the clone and its tool should share a new container of the same container type.